CalendarUIState still takes its year-month conversion and first-of-month date from the old `DateUtils` helper object. The rest of the calendar code now uses the shared `datetime` extensions. This file should use the same date helpers so the app has one source for these conversions, and the computed defaults should stay the same.

Today the `CalendarUIState` defaults call into `dates.DateUtils`. `currentMonth` defaults to `DateUtils.toYearMonth(currentDate)`, and the `WeekState` start date is `DateUtils.atStartOfMonth(startMonth)`. Meanwhile `endDate` already uses the plain `YearMonth.atEndOfMonth()`. Other calendar files are switching their imports to the `datetime` package, and it now offers `LocalDate.toYearMonth()` and `YearMonth.atStartOfMonth()`. This data class is one of the last places still calling the old object. I'll switch it to those extensions so the defaults read the same way as the `endDate` line.

One catch: `datetime` declares `toYearMonth` twice, as a function and as a property. I need to call it with parentheses so the function form is used, which is `YearMonth.from`. `atStartOfMonth` is `atDay(1)`. I expect the old helpers do the same thing, but that's worth a quick check. A test should pin down that the default `currentMonth` equals `YearMonth.from(currentDate)`, and that `weekState`'s start date is the first day of `startMonth`, 500 months before `currentMonth`. Any remaining users of `DateUtils` still need a look.